LogHubSignBuilder no longer compiles. The SignerStrategy interface now names its header-name method getSignatureHeaderName, and the request config exposes the HTTP method through getRequestMethod. LogHub request signing has to build again against these APIs and keep producing the same header and signature.

LogHubSignBuilder implements SignerStrategy. It overrides getName() to return "signature" as the header name. When it builds the string to sign, it reads the HTTP verb through request.getRequestConfig().getMethod() and upper-cases it with Locale.ROOT. Both names have changed elsewhere. The interface method is now getSignatureHeaderName() and the config accessor is now getRequestMethod(). This breaks the override and the call. Other classes in the project are being moved to new APIs in the same sweep.

The fix is to rename both to match. Behaviour must not change: the header value stays "signature", and the verb is still upper-cased with Locale.ROOT. The query trimming and the timestamp and nonce header handling stay as they are. I am not keeping getName() as an alias, because the interface no longer declares it. Other SignerStrategy implementations and callers of the old name probably need the same rename and still need a look. A test should pin down that getSignatureHeaderName() returns "signature" and that a GET or POST request yields the same signature input as before.